The main screen no longer builds against the current analytics listener and product detail model. The listener's event callbacks now take a non-null title and parameter values of any type, and the product's price fields are no longer the type the Metrica product report expects. The activity needs to match these contracts again so the app compiles and the addition and cart-removal events keep reaching Yandex Metrica unchanged.

Today `sendEvent` and `sendMedDetailsEvent` in `MainActivity` are written against an older `MainListener`: a nullable title and a nullable `List<Pair<String, String>>`, with `params.orEmpty()` covering null. The interface now declares a non-null `String` title and a non-null `List<Pair<String, Any>>`, so these overrides no longer match. I align both signatures with it. With params non-null, `orEmpty()` has no purpose and I pass the list straight to `YandexMetricaController.buildJsonParams`. I still need to confirm that `buildJsonParams` accepts `Pair<String, Any>` and serialises non-string values sensibly. The title checks keep their behaviour: only the two Metrica titles report, and anything else sends nothing. The comment's mention of a null title is now moot, but it is harmless.

In the `remove_from_cart` branch, `product.drugDetails.priceDiscount` and `price` no longer fit the doubles that `MetricaReportProductData` takes. I convert them with `toDouble()` at the call site rather than change the report class, because other callers probably rely on it. If those fields turn out to be strings, `toDouble()` can throw on bad input, so I should check their declared type. The `add_to_cart` branch reads prices from `product.cart` and probably needs the same check. A test should assert that the values sent for remove_from_cart equal the product's prices as doubles.